The effect dispatcher and its neighbours work against an effect-config type and accessors with meaningless names (C0367new, I(), From(), The()), so nobody can tell what the range check or handler lookup actually does. The type and accessors should carry descriptive names throughout, with dispatch behaviour unchanged, so the media pipeline can be read and maintained safely.

Right now applyEffect takes a C0367new, looks up the ClipProcessor in effectHandlers using effectCfg.I(), and runs only when From() is less than The() and a processor exists. In that case it clears the clip's bound image objects if the clip is non-null, then passes From() and The() to buildGroups. Reading it, I have to work out that I() is the effect type and From()/The() are the start and end times. I am renaming the type to EffectDescriptor with getEffectType, getStartTime and getEndTime. That is better than adding comments at each call site, because the same type also appears in the EffectSegmenter interface and in EffectsGenerator, and those signatures have to move along with it.

The logic must stay exactly as it is. The check stays a strict less-than, so an empty or reversed range, or a missing handler, still leaves the clip's bindings untouched. The null-clip guard also stays. Other files that touch these internal models, like TimelineBuilder and VirtualVideo, are being renamed in the same pass, and any remaining references to the old names still need a look. A test should pin down that equal start and end times do nothing, that a valid range calls buildGroups with the same bounds, and that bindings are cleared only in that case.